The skin manager that callers query for night mode is called SkinManager2. The name says nothing about what the class does, and it reads like a leftover second copy. It should carry a name that says it handles day/night skinning, and every caller, including the toolbar skin layout, should be updated so the project keeps building.

Right now SkinToolbarSkinLayout asks SkinManager2.isNightMode() when it applies its skin. It does this after the SkinCompatBackgroundHelper call, so its own color replaces whatever background the helper set: the translucent color at night and C_BG_FFFFFFFF by day. Nothing in that logic needs to change. The only problem is the name. I am going with DayNightSkinManager because it describes the night-mode check most callers use it for. A wrapper or alias would be the other route, but it would leave two names in use, so I would rather update every caller directly.

Callers reach the manager in several ways: the static isNightMode(), isNight(), getInstance(), Instance.isNightMode(), and a Kotlin property, instance.isNightMode. Each of these has to resolve under the new name, and SkinDispatcher's eventBus type changes along with it. A compile check across the project is the real test here. After that, someone should confirm by eye that the toolbar background is still translucent at night and white by day.